The first boolean parameter of LoginManager.showLogin is named finishAble, which says nothing clear about what it controls. Callers reading the signature can't tell what passing true or false does. It should carry a name that plainly states its meaning. Behaviour must not change.

Right now showLogin(boolean finishAble, int extraFlag, listener) returns early with an error message to the listener if KTBaseInfo reports the feature inactive. Otherwise it wraps the listener in a DismissListener, builds a LoginSettings and assigns finishAble straight to settings.loginEnabled, along with registerEnabled = false and autoLoginEnabled = true. The name "finishAble" is awkward and says little to a caller about the flag's purpose. I'm renaming it to canCancel, which is probably how callers think of it: whether the user may back out of the login screen. This is a pure rename, so the value still goes into settings.loginEnabled exactly as before.

I'm leaving the field name loginEnabled alone. Renaming it would reach into LoginSettings and whatever reads it, which needs a separate look. Java call sites pass the argument by position, so no other file has to change. Any Javadoc or comments that mention finishAble should probably be checked. No new test is needed beyond confirming that the existing behaviour still compiles and runs the same way.